The view-binding classes in the voice-party and chatroom modules look up their child views through helpers named ViewFinder. These come from the packages views and v, and each file calls a different method: findChildViewById, findView or find. The song machine dialog binding is one of them. Because the helper does not match across files, every binding depends on a non-standard lookup, and these classes drift from what the view-binding library gives. We want every such binding to use the standard view-binding lookup, with the same required-view checks, so they behave the same way and need no in-house helper.

Right now the bind method of CVpSongMachineDialogBinding checks each required child in a labelled missingId block. The children are bannerView, divider, editSearch, logicBar, slide_bar, space, tabLayout, tvFreeDesc, tvSongNum, tvTitle and viewPager. It fetches each one with ViewFinder.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block with id still set to the missing view's id. The code after the block probably turns that id into an error. The file imports ViewFinder from a package called views. Other bindings import it from v, so it is unclear whether the two are even the same class.

The trouble is not a broken lookup in this file. It is that the lookups are inconsistent. Across the bindings the same job is done by ViewFinder.findChildViewById, ViewFinder.findView and ViewFinder.find. These come from two packages, and some call sites add casts. The view-binding library already offers ViewBindings.findChildViewById. It is generic over the return type and is the method view binding itself expects. Moving every file onto it removes the need to keep an in-house helper in sync with the library.

In this file the method name is already findChildViewById. So the work is only the import and the class name at each of the eleven call sites. The locals keep their declared types: SongMachineBannerView, EditSearchView, SongMachineLogicBar, Space, IndicatorTabLayout, TextView, ViewPager and plain View. Because the library method is generic, each assignment still infers its type with no cast. I could keep a thin ViewFinder that forwards to the library instead. That would keep the odd names and packages alive, though, and keeping them alive is exactly what makes these files inconsistent. I don't want to touch the control flow. The missingId label, the null checks and the order of ids all stay as they are, so the first missing view reported is the same.

The sibling bindings need the same treatment. CVpDialogMusicMarketChooseSongBinding, LayoutGroupShareDialogFragmentBinding, LayoutInviteUserDialogFragmentBinding, CVpChooseSongDialogFragmentBinding and CVpDialogSongMachineAddedBinding all switch to the library call. In CVpDialogSongMachineAddedBinding the explicit casts can stay, since they are harmless. Each module also has to depend on the viewbinding artifact so the import resolves. That still needs a check in the build files. Once nothing refers to ViewFinder, it may be possible to delete it, but other users need a look first.

A test should inflate c_vp_song_machine_dialog and confirm that bind returns a binding with every field non-null. It should also bind a root that is missing one required id and confirm that bind still fails, naming that id. The behaviour to pin down is a missing view: the library lookup should also return null rather than throw, so the break path still runs.